ScreenServiceProvider reaches the dependency container through short, unclear names: r20.a_2, t20.a_2.b, and the field chain koin.c.d. A reader cannot tell that these mean the global Koin instance and its root scope. Neighbouring classes are already moving to the real Koin and Compose types. This provider should name the same things plainly, without changing what it returns or when it throws.

In cases 20 through 23 of invoke, the provider reads a static t20.a_2.b typed as r20.a_2. If that is null, it throws IllegalStateException("KoinApplication has not been started"). Cases 21 and 22 then reach the root scope through koin.c.d, typed as d30.a_2. Other files are being changed so that e() returns org.koin.core.Koin, so r20.a_2 is that Koin type under an unclear name. I'm treating t20.a_2.b as the global context's optional instance, which matches the null check and message. I'm treating c.d as the scope registry's root scope. I'll write these as GlobalContext.INSTANCE.getOrNull() and koin.getScopeRegistry().getRootScope() with full names. That is better than adding imports, or swapping in a call that throws by itself, which would lose the existing null check and its message.

The behaviour has to stay the same. The null check still throws the same message. Case 21 still reads the root scope eagerly and hands a new provider of kind 22 to q20.a_2. Kind 22 reads the root scope again on every call. I leave q20.a_2 alone here, though its constructor probably wants a Scope, which still needs checking. A test should cover both paths: with Koin stopped, cases 20–23 throw; once it is started, case 22 returns the same root scope as the global instance.